The takeaway web view follows every http or https link inside the app, whatever site it points to. Pages on the same site as the starting address should keep loading in the embedded view. Links to any other site should open in the phone's browser, so the in-app view only shows content from the site it was opened for.

In the URL-loading override, a `tel:` link goes to `requestPhonePerssion`, and any `http:` or `https:` link is loaded straight into the view with `view.loadUrl`. Anything else goes to an intent in a try/catch that guards against no app handling the scheme. Nothing compares a link with `mUrl`, the address the fragment opened with, so a page can send the view anywhere. I compare hosts with `Uri.parse(...).getHost()`, ignoring case. A null host counts as not matching. This is an exact match, so subdomains of the starting host do not match, and I accept that.

For matching http(s) links I keep loading them in the view. In the first branch, a non-matching http(s) link now falls through to the existing intent branch. After that block I add a check for non-empty http(s) URLs that don't match and hand them to `Intent.ACTION_VIEW`, wrapped in the same try/catch, then return true. That covers URLs the earlier block never sees. Tests should pin down four things: a same-host link loads in the view, a link to another host launches an external view intent, a host differing only in letter case still loads in the view, and `tel:` handling is unchanged.